The welfare sign-in row is tied to the calendar week: it starts on Monday, and a day's sign coins follow its weekday. As a result, on a Monday there is no earlier day to make up, and the make-up sign flow cannot be used. Make the row a rolling seven days with today in the fourth place, so make-up signing works on any day.

At present the test's `reward` helper indexes `SIGN_REWARDS` by `getDayOfWeek().getValue() - 1`, so Monday takes the first entry. `makeUpSignPlaysTheAdAndSignsThatDay` calls `assumeFalse` to skip itself on Mondays, because yesterday falls outside a Monday-first week. Once the app's row becomes a rolling window from three days back to three days ahead, with today fourth, the reward for a day depends on its offset from today minus three. I compute that with `ChronoUnit.DAYS.between(LocalDate.now().minusDays(3), day)` and use it as the index. The Monday assumption and the `DayOfWeek` and `assumeFalse` imports can then go, since yesterday always sits third in the row.

The helper only stays in bounds for days within the window. Any day outside it throws instead of returning a reward, which is acceptable because the tests should only ask about visible days. A check near midnight could misindex if `now()` rolls over mid-test, but that risk already exists. The app side (the welfare screen's row builder and how it maps `signRewards` from seed.json) changes elsewhere and still needs a look to confirm it uses the same today-fourth layout. The tests should pin down that yesterday can be made up on any weekday and that each sign awards the coins for its place in the row.